A show in the downloads list reports the wrong overall state. If one of its episodes is still downloading while another has finished, the show's row can read as finished. It should reflect the least settled episode, so users are not told a show is ready when it is not.

DownloadItemShow derives its state by taking the episodes' states and picking the one with the smallest ordinal through minByOrNull. With no episodes it falls back to Completed. Picking the smallest ordinal only gives the least settled state if the less finished states have the lower ordinals in DownloadState. The test I want expects a Completed plus Downloading pair to come out as Downloading, which implies Downloading has the higher ordinal and min lands on Completed. The fix is to switch to maxByOrNull so the least settled state wins. I keep the Completed fallback for an empty list, and progress, duration and bytes stay as they are. I still need to check the full ordering of DownloadState, including any failed or queued states, to make sure "highest ordinal" means "least settled" for every state and not just these two.

For the test, I build a show with one Completed episode and one Downloading episode and assert that the show's state is Downloading. I name the episodes with the show id and an index. I add this case to DownloadsTest next to the existing download tests, and it needs imports for DownloadItemEpisode and DownloadItemShow.